Extending the color match board crashes when the extension length is zero: the game has already stored the new secret sequence and then fails. The extension should not crash for any length, and it should not write blocks at the transition column that are immediately overwritten anyway.

In ColorMatchGame, once the new secrets are appended to currentSecret and saved through ColorMatchSettings.setSecretSequence, the code writes a "transition" column at startX. It places four blocks, and the one at height 1 comes from newSecrets.get(0). When tLen is 0, newSecrets is probably empty, so get(0) throws after the settings have been updated, and the stored sequence no longer matches the world. The loop that follows starts at x = startX, so it rewrites that whole column as a board column anyway. The transition writes do nothing useful.

I am deleting the transition block entirely instead of guarding it with a size check. A guard would leave redundant world writes that the loop overwrites. With the block gone, the loop alone decides what ends up at startX. I still need to check how the loop handles tLen of 0, where startX is also the new right wall. A test should run an extension with tLen 0 and confirm there is no exception. It should also check that a normal extension leaves the same blocks at startX as before.